The player movement code still reads each hit-splat slot's cache entry through the old entry class and its old field names, and reads the animation sequence's flag under its old name. Other actors and helpers now read the same shared-table entry as one effect definition type, with a reset-on-move flag and a sequence id. This leaves the player out of step and probably unable to build. Player movement should read the same definition type and fields as the rest of the client, and behave exactly as it does today.

The player class has five copies of the same movement preamble: the wrapped method at the top, probably `moveTo` since the later ones say they follow its rules, then `walkTo2`, `walkTo4`, `walkTo` and `walkTo3`. Each does the same thing. If `movementState` is active and its current sequence's flag, scaled by -1651238579, equals 1, it drops `pendingSequence` and calls `movementState.start(-1, (byte) 12)`. Then it walks `hitSplatSlots`. For any slot whose decoded `defaultValue` is not -1, it fetches the entry from `CacheKey.sharedTable` and casts it to `BitChecker`. If `enabled` is set, and the scaled `definitionId` is not -1, and that id's `ObjectDefinition2` in `Orientation2.cachedModel` has the same flag equal to 1, it stops the slot's channel and writes -567730405 into `defaultValue`.

The problem is naming, not logic. The other call sites that read this same `sharedTable` entry used `ScriptRegistry` in some places and `BitChecker` in others. They called the boolean `enabled` or `resetsOnMove`, and the id `animationId`, `linkedId` or `objectId`. Those sites are now moving to a single `EffectDefinition` with `resetsOnMove` and `sequenceId`. The `ObjectDefinition2` flag that `MobActor` called `interruptMode` and this class calls `replayMode` is now `mapIconId`. Once that consolidation lands, `Player`'s casts and field reads probably no longer resolve. Even if they did, the player would disagree with `MobActor` about what the entry is. The field multipliers stay the same everywhere (916695593 for the id, -1651238579 for the flag), so these are the same fields under new names.

I'll rename in place in all five methods rather than pull the slot loop into a shared helper. The duplication is tempting to fold, but the copies differ in the opaque arguments to `isActive`, `getSequence` and `getEntry`. Collapsing them would be a behavioural refactor mixed into a rename. `MobActor` keeps its own inline copies too, so staying parallel with it keeps the two actors easy to compare. A helper can come later.

The conditions must stay exactly as they are. The `&&` ordering still has to skip the model lookup when `resetsOnMove` is false or the sequence id decodes to -1. The initial check still compares the decoded flag to 1, and the reset value stays -567730405. There is one real runtime risk. If anything still puts a differently typed object into `sharedTable`, the new cast to `EffectDefinition` throws. In the wrapped method that would surface through its exception wrapper. That needs a look in the loader. The inline comments in the first method still say "replayMode". I'll check whether to reword them so they don't name a field that no longer exists.

Beyond this class, every remaining reader of the shared table and of the old `ObjectDefinition2` flag name has to move over in the same step. That includes `ClientUtil2`, `ProgressTracker` and `EffectSpawner`, which are already moving, plus any I find by searching for `BitChecker`, `ScriptRegistry`, `replayMode` and `interruptMode`. `ProgressTracker` also switches the channel type to `ActionHandler3`. The `channel.start` calls here should still compile against that, but I'll confirm it.

A test should pin behaviour rather than names. Give a player an active movement sequence whose flag decodes to 1 and call each of the five methods. `pendingSequence` should end up null and the track stopped. With the flag at any other value, both should be left alone. For hit-splat slots, cover four cases. A slot whose entry has `resetsOnMove` set and a sequence flagged 1 should have its channel stopped and `defaultValue` reset to -567730405. A slot with `resetsOnMove` clear, one whose sequence id decodes to -1, and one whose sequence flag is not 1 should each be left untouched.